Help system screen objects leak resources. Each quest or hint entry creates a throwaway text field only to measure text height, and that field is never released. When an entry with an unlock button is disposed, the animated button also stays registered with the animation juggler. Over repeated opening of help screens, memory and per-frame work grow. Disposing an entry should release everything it created.

To size the visible text field, the constructor builds a temporary TextField, 1200 tall, in both branches. In the quest branch it uses MottiFont-Regular at 56 and adds 40 to the measured textBounds height. In the hint branch it uses MeganoLF-Medium at 24 and adds 10. After `this.tf` is created, the temporary field is dropped without being disposed, so its texture or glyph resources probably stay alive. I dispose each measuring field right after the real field is built from its height. It is only a local, so there is nothing to null out.

In dispose, the `unLockButton` MovieClip is disposed but never taken off `Starling.juggler()`. If it was added to the juggler, and that still needs a check, the juggler keeps advancing a disposed clip. I remove it from the juggler before disposing it, and the null guard stays. Calling remove on a clip that was never added should do nothing. I would rather not rely on MovieClip.dispose to do this. A test should build and dispose both kinds of entry, then check that the juggler no longer holds the button and that the measuring fields were disposed.